The sound code reads as if it were about something else. The two music tracks on Viewport are called primaryLayer and secondaryLayer, although one is the menu music (music1.mid) and the other the in-game music (music2.mid). The volume object in ShipMenu is called volumeBar, and its level is set with valueAt and read with count. The names hide what the code does and make the volume menu and the music start/stop logic hard to follow or change. I want names that say what each thing is, with the menu music, game music and the volume setting behaving exactly as they do now.

ShipMenu drives the menu music and the volume setting. It plays Viewport.primaryLayer when the menu opens and on onResume, and stops it in onHide and on teardown, where it also nulls the field. In volume mode (mode 10) LEFT lowers the level by 10 while it is above 0 and otherwise stops the music and disables sound. RIGHT raises it by 10 while it is below 100, then plays the music and enables sound. Both write the level to PrefsStore under "VOLUME". The paint code checks whether the level is 0 or 100 to decide which box arrows to draw, and prints the level followed by "%". Every one of these reads goes through volumeBar.count(), and every write goes through volumeBar.valueAt(...).

Nothing in these names matches the job. valueAt sounds like an indexed lookup, but it sets the level. count sounds like a size, but it returns the level. The Sequence interface's own comment has to explain this. primaryLayer and secondaryLayer suggest graphics layers, not two music tracks. So I plan to rename the Viewport fields to menuMusic and gameMusic. ShipMenu.volumeBar becomes volumeControl. The Sequence methods become setLevel and getLevel, which matches what VolumeControlAdapter already calls on the underlying control.

I am doing this as a rename and not with wrapper methods or deprecated aliases. The fields are public statics used by a small set of classes: AssetLoader, ScoreScreen, GameController, the test, and ShipMenu. Keeping the old names as aliases would leave two ways to reach the same track, and that is exactly the confusion I want to remove. Because Sequence is an interface, its renamed methods have to change in VolumeControlAdapter at the same time, or it will not compile.

While I am in SoundManager, the wrapper's calls into the player read just as oddly. create calls play. play() ends with pause. stop() calls release and then play. getControl goes through open. These call names do not read as a media lifecycle. I will make the wrapper use the lifecycle names: prefetch on create, rewind then start in play, stop then prefetch in stop, and getControl for the control lookup. This probably means the player type it wraps changes too, which still needs a look. I am also renaming the misleading field volume, which actually holds the loop count, to loops.

Edge cases matter in the volume branch. The 0 and 100 bounds and the step of 10 must stay exactly as they are. At 0, LEFT must still stop the menu music inside the MediaError catch and disable sound. RIGHT must still save the level before it plays and enables sound. AssetLoader seeds the level from PrefsStore with a default of 50. It copies the menu level into the game music's control, so that read has to use the new getter as well. The null checks on menuMusic in onResume and onHide must survive the rename, because teardown nulls the field.

For tests, SettingsTest already opens item 2 and asserts mode 10. It reads the level, which is 0 under MicroEmulator, presses LEFT, and then expects VOLUME to be stored as 0 and sound to be disabled. I will point it at volumeControl.getLevel(). That test pins the floor behaviour. A check that RIGHT from 0 stores 10 and re-enables sound would be worth adding. It depends on whether the emulator's control keeps the level it is given, so it needs trying before I rely on it.